The review-list screen with tabs, along with several sibling tab screens, refers to pager, adapter, fragment-manager and dialog types through short names whose meaning is unclear, like b_2, g_2, j, a(...) and ViewPager.c. That makes the code hard to read and fragile against library updates. It should use the standard AndroidX names for the same types and methods. Tab paging, loading-dialog handling and per-page queries should behave exactly as they do now, and the screens should stay consistent with each other.

Right now DisposeReviewListActivity imports b.b.k.b_2, b.o.a.g_2 and b.o.a.j. It keeps its loading dialog as a b_2 built by LoadingDialogHelper.showLoadingDialog(self). It registers its page listener through viewPager.c with a ViewPager.i_2. Its TabPagerAdapter extends j, takes a g_2 in its constructor, and overrides a(int) to return tabFragments.get(position). What each of these names stands for is unclear from the names alone. From how they are used, they probably correspond to AlertDialog, FragmentManager, FragmentPagerAdapter, getItem and addOnPageChangeListener with OnPageChangeListener. Those are what I switch to.

I am keeping super(fm, 1) as it is. The sibling Kotlin screen notes that 1 means only the current page's fragment reaches RESUMED, and changing lifecycle behaviour is not part of this work. The adapter still returns the same instances from tabFragments, so each page keeps the query set in initView. For the dialog, I use LoadingDialogHelper.createLoadingDialog, the helper at least one sibling screen already calls. That keeps the dialog creation the same across screens. I still need to confirm that its return type is AlertDialog. I also need to check whether it differs from showLoadingDialog in showing the dialog right away, because the fragments probably show and dismiss it themselves.

The same conversion has to happen in the related tab activities, so no screen is left mixing the two naming styles. BaseActivity's refresh hook is being renamed in other screens, so any overrides there have to follow. A test should check a few things. getItem returns the tabFragments instance at each position. Page selection still reaches the listener. The dialog handed to the fragments is non-null and not showing before a load starts. Missing extras still fall back to false and 0.